The shared helper class BNYAccommodableBeslaveDuckeryTools exposes its most-used methods under long, meaningless pinyin-style names: the empty-string check, the stored-preference read and write, and the step that adds common request parameters before every OkGo post. Every caller across the activities and fragments has to spell out these opaque names, so request and validation code is hard to read and hard to review. The helper methods should have names that say what they do, and every call site should use them, with no change in behaviour.

Right now the publish screen checks skillId, price and explain through sibi_zhenyu_qifu_yeniu_lise_lianghan. Each check shows its own message ("请选择技能", "请输入价格", "请输入需求说明") and returns early. The screen reads the "City" value with junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi. Both loadSkills and publish pass their HttpParams through biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui right before posting. The code works, but nothing in the names says what it does. Other screens repeat the same three calls, and BNYAtrazineStealActivity also stores "memberBean" through mingzhuang_luosuo_zhenyuan_zhanyou_baobo_qingtai_yanzhong. I'll rename these to isEmpty, getPreference, putPreference and addCommonParams. The names match how they are used: a guard before showing a prompt, a read keyed by a string such as "City" or "r_token", a write of a response body, and a step that fills in params.

I'm choosing a straight rename over wrapper methods that delegate to the old names. Keeping both sets around would leave two spellings of every call, and the opaque ones would keep spreading. Since the method is renamed in place, every caller has to change together. That covers this activity, the city and nearby fragments, BNYBranchialForfendPeculFragment, the main activity's token, member and location code, and probably other files. A single missed call site will fail to compile, so the build itself shows me anything I skipped. Other odd names, such as xiajiao_kengan_jinyin_liaodai_shaishu and laier_luoer_chishu_gumo_xiju_xingjie_lianchan, stay as they are for now. This pass covers only the shared helper.

Behaviour has to stay exactly the same. The bodies are untouched, so whatever isEmpty treats as empty (null, blank, or only "") stays as it is now. I shouldn't assume which. The order of params.put calls before addCommonParams also stays the same. A test should check that publish still stops at the first missing field with the same message. It should also check that the city read through getPreference still ends up in the request, and that the common parameters are still added to both posts.